DualDatabase no longer compiles against the current download library. The helper and logging classes it imports now live in other places. The models it reads expose their identifiers under different accessor names. Bring this class back in line with the library so it builds again and keeps its current behaviour: memory-first writes, persisting only ids that are pending, and its factory used as the connection provider.

Right now DualDatabase imports DownloadHelper and FileDownloadLog from app.download2. It calls model.getModelId() in insert and update, and connectionModel.getConnectionId() in insertConnection. Its Factory implements DownloadHelper.ConnectionProvider. All of these refer to names the library apparently no longer offers. The helper is now FileDownloadHelper, the log utility sits under com.liulishuo.filedownloader.util, and both FileDownloadModel and ConnectionModel expose getId(). I plan a straight rename. I won't add adapter shims or keep the old names around, because the class should follow the library's API. The logic around those calls stays as it is. Each write still goes to memoryCache first and returns early when isNotPending says the id is not pending. The retry path that calls handler.sendEmptyMessageDelayed doesn't change.

One thing to verify is that getId() on both models returns the same id space that the pending set was built from. Otherwise isNotPending would quietly decide wrongly. Other callers of the old accessors and of DownloadHelper.ConnectionProvider probably need the same rename, so I'll search the project for them. A test should insert and update models and connections for pending and non-pending ids. It should check that only pending ids reach the backing database, and that Factory is accepted wherever a FileDownloadHelper.ConnectionProvider is expected.